In SplashActivity's onSplashFinish, the game activity's class name and its launch Intent are declared before the try block with placeholder values, although they are only used inside it. This makes the method harder to read. Scope them to where they are used, keeping behaviour unchanged.

Right now onSplashFinish declares `name` as an empty string and an uninitialised `intent` ahead of the try. Inside the try it reads the FS_GAME_ACTIVITY_NAME meta-data into `name` and builds `intent` with Class.forName(name). It then logs the name and calls startActivity. The catch handlers start with PackageManager.NameNotFoundException, and the comment says failures are only logged. I can't tell from here whether any catch block reads `name` or `intent`. Before I narrow their scope I need to check every handler, because a reference there would stop compiling once the variables live inside the try.

If no handler uses them, I declare both at their first assignment inside the try. That removes the placeholder "" and the two-step declare-then-assign pattern. I'm not adding a null check on metaData or on the returned string. That would change behaviour, and this change is meant only to tidy scope, so any such guard belongs in its own change. No other file is involved. A test only needs to confirm that a valid meta-data entry still launches the named activity and that a missing package entry or class still just logs.